Search text reaches each page under a different method name. Campaign grid, point list, polyline list and polyline map pages each do it their own way, so the activity cannot send the text to whichever page is showing. Every page should accept live typing and the submitted or cleared text in the same way. The campaign grid should also work out shop distance from locations and read seasons as the records the client holds.

Right now CampaignGridFragment implements FilterChangeListener. Its onFilterChanged passes the text to applyFilter, which runs adapter2's filter. The list pages use filterList, filter and onQueryTextChange, and the map page uses onStatusText, so no single contract covers them all. I'll add one small interface with two methods: one for text as it is typed and one for text that is submitted or cleared. Each page implements it, and the typing method just calls the submit method. I prefer this to stretching FilterChangeListener, which only covers one of the two events, and to leaving the names as they are. Every page that overrode one of the old names needs renaming, and I still need to check whether BaseListFragment or ElementListFragment declares applyFilter, filterList or filter, since those overrides must still compile.

Two fixes in the same file go along with this. formatDistance receives a Context here, but the other callers pass two locations, so I'll pass getLocation() from the fragment instead. That is probably an inherited helper, and it may return null, which needs a look. The seasons map probably holds SimpleRecord values, so the cast to Season should become SimpleRecord. A test should check that both typing and submitting filter the grid, and that empty text brings back the full list.